When writing a stream to disk fails partway, saveStream swallows the error and still hands back a truncated file, which callers can't tell apart from a good one. It should return null on any failure and leave no partial file behind.

Right now saveStream catches any Exception during the directory/file creation and copy, ignores it, and returns whatever `result` was set to. If the failure happens after the file is created, callers get a File pointing at partial content. An IOException from `out.close()` is likewise ignored, even though close can be where buffered bytes actually fail to reach disk. Callers only check for null, so truncated files probably slip through as valid.

I'll track a `failed` flag set in both the main catch and the close catch. After the finally block, if it's set and `result` isn't null, I delete the file and null it out. Doing the cleanup after finally ensures the stream is closed first, which matters on platforms that won't delete open files. I'm keeping the no-throw contract rather than propagating exceptions, since callers depend on null. The caller's input stream still stays open. Tests should cover a stream that throws mid-read: null returned and no file on disk. Also cover a normal write that still returns the file intact.